The home screen activity and the search adapter are full of code noise that the IDE and lint keep flagging. Every view lookup casts its result by hand even though the lookup already returns the right type. A couple of classes are spelled out with their full package names inline instead of being imported. One constant string is passed through a conversion that does nothing. None of this changes behaviour, but it clutters the code, hides real warnings among redundant ones, and makes the files harder to read. Please tidy these spots without changing what the app does.

Right now every view lookup in HomeActivity casts explicitly: the drawer in the navigation handler and in onBackPressed, then the drawer, FloatingSearchView, NavigationView, SwipeRefreshLayout, the recent-searches RecyclerView and the AdView in setup. The ViewHolder in SearchAdapter does the same for its ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the project compiling against SDK 26 or newer, which I should confirm in the build config before relying on it.

All of these lookups assign straight to a typed local or field, so inference has a target and dropping the cast is enough. I'll only touch lookups whose result is assigned directly. A result used inline in an expression would have no target type and would still need the cast or a type witness. Behaviour stays exactly the same: a wrong view type still fails with a ClassCastException at runtime, just at the inferred cast instead of the written one.

The second kind of noise is fully qualified names. The email chooser catches android.content.ActivityNotFoundException by its full name, and the suggestion click listener is written as new android.view.View.OnClickListener with an onClick(android.view.View) parameter. I'll use the short names ActivityNotFoundException and View instead. That means the file's imports need a look. ActivityNotFoundException almost certainly needs a new import. View may already be imported for other code, but if not it needs one too. I also need to make sure no other class named View is imported that would collide, because that collision is the usual reason code ends up fully qualified. If there is one, I leave those lines qualified.

The last item is params.put("vname", String.valueOf("1.1")). Calling valueOf on a String literal just returns that same string, so passing "1.1" directly is equivalent. I'm leaving the neighbouring String.valueOf(2) for vcode alone because it does a real int-to-string conversion. Moving these values to BuildConfig would be a behavioural change and is out of scope for a cleanup.

I'm deliberately not renaming anything or changing control flow. The short method calls on the drawer and search view, the ad initialisation and the permission request all stay as they are. Keeping the change purely cosmetic keeps review easy and makes sure nothing observable moves.

Verification is mostly that the project compiles with no new warnings and that the redundant-cast and unnecessary-qualification inspections stop firing for these files. I'll also run a manual smoke pass over the affected paths:
- opening and closing the drawer, including via back press,
- pull to refresh,
- tapping a search suggestion to open the movie screen,
- the ad banner loading,
- the send-mail action with no email client installed, to check the toast still appears from the catch block.

If there are instrumentation tests around the home screen, the useful thing to pin down is that the back press closes an open drawer instead of leaving the activity.